Restoring a backup turns daily reminders back on whenever the backup had them on, even when the app is not currently allowed to post notifications. The settings switch never allows that state. After a restore, reminders should stay off until notifications are permitted, so the reminder setting never claims something the phone will not deliver.

Today `BackupRestoreAction` copies `restored.notificationsEnabled` straight into `settings.setNotificationsEnabled`. A backup taken on a device where reminders were on therefore re-enables them on a device, or in a state, where notification permission is missing. The reminders switch, as I understand it, only stays on when notifications are allowed. That leaves restore as a second path that skips that rule. The smallest fix is to apply the same condition here: AND the restored flag with `ReminderScheduler.notificationsAllowed(context)`. I prefer this to restoring the flag as-is and having something else correct it later, because the stored setting should be consistent the moment the restore finishes. A backup with reminders off stays off either way. The other restored values stay untouched.

The test should turn notifications on, create a backup, and check that its JSON holds `"notificationsEnabled": true`. It then restores while notifications are not allowed in the test environment and asserts that `getNotificationsEnabled()` is false.